The episodes screen needs a fragment layout that uses data binding. Right now the binding mapper only knows the existing layouts, such as item_cast, so an episodes fragment layout cannot be inflated through data binding. Register it so the fragment can bind its views.

The mapper resolves bindings in two ways. getDataBinder takes a layout id and checks the view's tag, then returns the matching binding class or throws IllegalArgumentException when the tag is wrong. The tag lookup maps a tag string back to an R.layout id and returns 0 for unknown tags. Each known layout, item_cast for example, has an entry in both places. The new layout_episodes_fragment has neither, so getDataBinder returns null for it and the tag lookup returns 0. The fragment therefore gets no binding.

I follow the existing pattern exactly. In getDataBinder I add a branch on R.layout.layout_episodes_fragment that checks the tag "layout/layout_episodes_fragment_0" and builds app.databinding.LayoutEpisodesFragmentBinding, with a matching error message for a bad tag. I also add the reverse tag-to-id entry. The layout XML must exist with a <layout> root, and the binding class must be present under that name. There is probably also an internal layout-id constant and tag-key table elsewhere that needs a look.

A test should confirm that inflating the layout gives a LayoutEpisodesFragmentBinding. It should also confirm that a wrong tag throws and that the tag resolves to the layout id.